Portrait photos come out wrong when framed: a tall picture is scaled so its width fills the frame height, which makes it about twice as tall as it should be. Photos picked from a document or cloud provider, which have no file path, also fail when the app tries to read their rotation. Tall photos should fit within the frame, and provider photos should still load.

In scaleToHeight the branch tests `ratio > 0.0f`, which is true for any bitmap with positive sides. So the width is always set to wallHeight and the height is wallHeight divided by the ratio. That works for landscape pictures, but a 500x1000 bitmap with wallHeight 400 comes out 400x800. The intent, as the comment's example suggests, is that the longer side gets wallHeight, so the threshold should be 1.0. A square bitmap (ratio exactly 1) then falls into the else branch and stays wallHeight by wallHeight, which is correct. The comment needs to describe the longer-side rule and give a portrait example. The rotated-photo test in FrameActivityTest expects half its old width and height.

applyExifRotation builds an ExifInterface from picUri.getPath(), so it only works for file URIs. The path-resolving code in FrameActivity now hands back the content URI itself when the provider has no data column. Passing that URI's path to ExifInterface would probably throw or read nothing useful. Reading the tag through a ContentResolver stream would need a Context that this method does not take. So for now I return the bitmap unchanged when the scheme is ContentResolver.SCHEME_CONTENT. Those photos lose rotation correction but still display. Tests should pin down that a portrait bitmap scales to 200x400 and a landscape one to 400x200. They should also check that a content URI returns the same bitmap instance.